When 대천항 is picked from the place search list, the test still expects its number field (s_num) to be "1", but the place data now gives "0". The expectation should match the data so the test keeps checking that every place field reaches MainActivity intact.

The place search test types a query, taps the 대천항 result and checks the intent sent to MainActivity. It joins s_name, s_addr, s_zone, s_num, s_areaname, s_contact, s_lat and s_lon into one string. Every field still matches except s_num, which the expectation has as "1" while the place data now has "0". The fix belongs in the expectation, not the app, because the other values, 212, 36.3347 and 126.5143, are unchanged. That shows the right row is still picked and only its number differs.

The same value shows up in other tests. The map-marker test for 대천항, and the favorite and flow-chart tests that build a 대천항 intent by hand, need "0" too. The 해남땅끝항 fixture also moves to "0". The MainActivity test that relied on 목포항 with "2" probably needs a different place whose s_num still leads to the four-tab layout. The test should pin the full joined string, so any shift in a single field is still caught.